The video export scan misses files whose names contain more than one dot, such as "clip.v2.mp4". It also skips any folder with a dot in its name, so videos inside it are never found. Both kinds should be picked up during the scan.

Right now `accept` in `ExportVideoFilter` takes the suffix from the first dot via `indexOf('.')`. For "clip.v2.mp4" that gives ".v2.mp4", which matches none of the `equalsIgnoreCase` checks, so the file is dropped. The else branch is the only place that recurses through `activity.scanPhotos(fileList, file)`, and it runs only when the name has no dot. So a folder like "Camera.backup" goes into the suffix check, fails it, and is never scanned. Its contents are lost.

I'll switch to `lastIndexOf('.')` so the real extension is compared. I'll also add `!file.isDirectory()` to the suffix branch, so every directory falls through to the recursive scan whatever its name. That also keeps a folder named "something.mp4" from being taken for a video. Tests should cover a multi-dot video name, a dotted folder holding a video, and a dotless plain file, which should still be rejected.